Scanning a company's invite code from the photo album does not work. The code that the enterprise QR page shows points at the company portal with the company's id, but the scanner answers "未识别到有效二维码" instead of opening 加入企业, so employees cannot join their company from a saved picture. Separately, when a web page asks the app to go to a link it does not route, such as a phone number, the user should just be told the operation is not supported. I also want tests that pin these jobs down, along with 关于我们 showing the app's version.

Today QRCodeFragment.onScanQRCodeSuccess accepts a result only if it contains "hsehome" or "hseplus", ignoring case. The invite code EnterpriseQRCodeFragment draws is a portal link with a path like businessmanage/manage and query values index=person_search and cpy_id. Its host is probably in AppSettings.domainWhitelist, but it contains neither word, so it is rejected before it ever reaches the router. I will keep the two word checks and also accept a result whose parsed host is in domainWhitelist. That is the same rule UserUtils already uses to decide which links it routes, and it is better than adding a third keyword, which would have to be kept in step with the list.

In UserUtils the routing function reads "id" and "zone_id" with getQueryParameter before it checks the whitelist, even though the comment says refusal happens before any query value is used. For a link like "tel:…", Uri.parse gives an opaque URI. getQueryParameter probably throws on that kind of URI, so the function fails before it reaches the host check. I will move the whitelist check up to just after parsing. A tel link has a null host, which becomes the empty string, so the function returns false, and the caller should then show this_operation_is_not_supported. I still need to confirm that the JsBridge goNative path really shows that toast on false. The app_to_webview opt-out stays after the whitelist check, where it is now.

Edge cases: a null or empty scan result is still refused first. Uri.parse of arbitrary scanned text can give a null host, and "?: \"\"" covers that. A whitelisted link that is not a known route still goes through the router's normal fallback, which I should glance at.

The tests go in ProfileJobTest. Job 21 encodes the invite link into a PNG with QRCodeEncoder, picks it through MyCards.choose after tapping 相册, and waits a bounded number of idles for EnterpriseAddFragment, because decoding runs on its own thread. It then asserts that the centre title is add_enterprise. Job 23 calls goNative("tel:…") on the HSE bridge of the user-protocol page and checks the toast. Job 18 checks that tvVersionName shows "1.0", the manifest's versionName. AppHost.allowFiles is needed so the picker can read the temporary file.